Sharing from the in-app web pages is unreliable. Tapping share sometimes does nothing when the cover image has not finished downloading or the page gives no image URL. A missing share type in the page's config can crash the share. Errors in the page's share config are not reported back to the page. After a successful phone submission the saved activity phone is cleared instead of kept. Reloading or redirecting from page scripts should act on the WebView's own thread. Redirects to a different host should not carry the user's unionid and token headers.

The JavaScript bridge methods here are called off the main thread, but several of them act on the WebView or on shared state directly. In `Config`, the `try` wraps only the `mWebView.post` call, so anything thrown inside the posted lambda, such as `JSON.parseObject` failing, is not caught there. The page never gets the `OnDramerexAppNotice` error callback. I want the `try/catch` inside the lambda so the parse, the notice and `downBitmap` are covered on the thread where they actually run. The same thread concern applies to the same-article check that calls `mWebView.reload()` straight from the bridge. I post it with `mWebView::reload`, matching how the redirect path already uses `post`.

`downBitmap`'s OkHttp `onResponse` runs on a network thread and writes `shareBitmap` and `defaultBitmap`, which the share code reads on the UI thread. I decode the stream where it is now, since that work belongs off the main thread and the response has to be closed there. The null check, the resource decodes, the resampling and the assignments all move into `context.runOnUiThread`, so readers and writers of those fields stay on one thread.

The share flow has two silent no-op cases. When a fresh share starts, `defaultBitmap` may still hold a previous page's image or be null. So before calling `downBitmap(shareImgUrl, mContext, 1)` I reset it to the `ic_default_post` mipmap, and the download replaces it if it succeeds. In the branch that calls `downBitmap(..., 2)` because the image isn't ready, nothing is shared at all today. I make it share right away with a decoded placeholder, choosing between `share2weixin` and `ShareLauncher` with `ShareWithBitmapExtra` on the same `miniProgramUrl` test the neighbouring branch uses. In the later path where `defaultBitmap == null`, the old code only shared if `getImgUrl()` was non-empty and otherwise did nothing. Now the null check only fills in the placeholder, and one shared block picks between WeChat and the mini-program launcher. That also removes the duplicated branches. Separately, `int type = shareBean.getType()` unboxes a value that is probably an `Integer` and can be absent in the page config. I default it to 0 so a missing type falls through to the normal validation instead of throwing.

`getResult` writes an empty string to `activityPhone` when `state == 1`. That throws away the number the user just submitted. I pass `phone` through from the `saveTelephoneUrl` callback into `getResult` and store it. The `Editor` and `commit` usage stays as it is.

For the redirect bridge, `unionid` and `token` go onto every `loadUrl(newUrl, extraHeaders)` regardless of destination. I compare `Uri.parse(newUrl).getHost()` with the host of `mWebView.getUrl()` case-insensitively. The headers are added only when both are non-null and equal; otherwise the map is empty and the load still happens. Reading `getUrl()` inside the posted lambda keeps that on the UI thread. Edge cases: a null current URL, a null `newUrl`, or a relative or host-less URL all mean the headers are left off. The `JSHookAop.loadUrl` call gets the same map.

Tests should cover several cases. Malformed JSON into `Config` should produce the error notice, not a crash. A null share type should not throw. Sharing before the image download finishes should still launch WeChat or the mini-program with the placeholder. After a successful phone save, `activityPhone` should hold the number. A same-host redirect should carry both headers and a cross-host redirect neither.